The auto-start app list, opened from the settings screen, groups installed apps under letter headers. The existing Latin and Chinese cases work: "Game" appears under G, ahead of 录屏神器 under L. Names whose first character has no index letter, such as "Éclair" or "Öko", are probably not placed correctly today. They should all come first, at the top of the list, ahead of every lettered group. Ordinary names like "Apple" must still sit under their letter header. Without this, users with such names installed see a list that does not match its index.

Today the only test of the auto-start list is the identify-service flow. It installs one package inline by building a PackageInfo with an ApplicationInfo and a nonLocalizedLabel. It then builds SettingActivity, clicks setting_layout_show_touches, and follows the started intent into AutoStartActivity. Next it polls until the ListView has an adapter: up to 250 rounds of a 20 ms sleep and a main-looper idle. Finally it lays the list out at 480 by 800 so header rows can be read. A second test needs exactly the same setup. Copying it would double a fragile wait loop, so I am moving both steps into static helpers. The new helper install takes a package name and a label and returns the PackageInfo. The new helper openAutoStart returns the laid-out list. The existing test then shrinks to two calls and keeps its assertions on position 0 and the "G" header. Because the helpers are static, install has to reach the package manager through RuntimeEnvironment.getApplication() and not through the test's local app. I still need to check that RuntimeEnvironment is imported in this file.

The behaviour being pinned down is about where the letter index puts a label whose first character does not map to a header letter. The Chinese name already gets a pinyin letter, so "no letter" means something the index cannot place. Accented Latin initials are the simplest real-world example. The grouping and ordering live in the list-loading code behind AutoStartActivity, probably in AppListSorter. That is where the fix belongs, and I still need to read it. I will not assume how it handles these names today beyond the fact that the new expectation is not met.

The new test installs three apps: "Apple", "Éclair" and "Öko". It expects Éclair at position 0, Öko at position 1, and Apple under the "A" header. Apple uses a plain letter, so it checks that lettered groups still form normally after the unlettered block. I deliberately put two unlettered names in, so the test also fixes their relative order. É sorting before Ö is what a label-order sort inside that block should give. I am not asserting which header, if any, the unlettered block shows. That choice is still open, and locking it down here would be premature.

Across tests, the Robolectric package manager is reset for each test, so the identify test's "Game" does not leak into the new one. The item positions still count from the top of the adapter. The existing test already relies on getItemAtPosition returning AppInfo at position 0, so the adapter's item indexing can be trusted the same way here. The polling loop is kept exactly as it is. If loading does not finish within the 250 rounds, the list stays without an adapter, getItemAtPosition returns null, and the test fails with a NullPointerException rather than hanging.

A related point: AutoStartActivity's onDestroy no longer joins the loader thread. That means nothing in these tests blocks on the sorter when activities go away, which is fine for a helper that builds a fresh pair of activities each time.